On the dashboard, the neighborhood retailers widget shows each place without its description, even though the places data has one. Other widgets are starting to show real details such as titles, names and values that come back from the server. Retailer cards should show the place's description too, so the widget says something useful about each shop.

In DashboardViewModel2, the NEIGHBORHOOD_RETAILERS branch maps each item from PlacesRepository into WidgetContent.PlaceItem by building PlaceInfo(it.id). Only the id goes across, so the widget has nothing but an identifier to render. The other branches pass the repository's own objects straight through, for example map(WidgetContent::ContactItem). The documents, metrics and contacts repositories are now filling in optional fields like title, value, name, role, phone and email, so those widgets pick up the new data without the view model changing. Places are different because they are rebuilt here, and the description is dropped at that step.

The smallest fix is to pass the description into the PlaceInfo we already build: PlaceInfo(it.id, it.description). I'm not switching to passing the item directly, because the list element type probably isn't PlaceInfo itself. I still need to check that PlaceInfo's second positional parameter really is the description. I also need to check that the places repository fills it in, and what it holds when the server sends nothing. A test should feed a places list with and without a description and check that PlaceItem carries it, or null, along with the id.